The enter-invite-code screen does not work against the app's current shared helpers. Its view fields are annotated for binding but name no view ids, so nothing gets bound. Several calls, for text-change and click streams, clipboard, toasts, review mode, page launching, refreshing user and config state, and stats, go to helpers that are unclear or no longer match what the project provides. The screen should build and behave as intended: copy the code, validate input, open the red packet, then refresh state and navigate. Analytics events should still be reported, using the project's current reporting call.

Right now every `@BindView` field in `EnterInviteV2Activity` carries no id, so the binder has nothing to match and the copy button, open button, input field and text views all stay unbound. The reactive wiring goes through `u22b`, `u298` and `uc37`, whose purpose is unclear from their names. With `LifecycleProviders.of(...)` they appear to turn text changes and clicks into streams bound to the activity lifecycle. The remaining calls, `ClipboardUtils.copyToClipboard`, `ToastUtils.showToast`, `ReviewUtils.isReviewMode`, `WebPageLauncher.launch` and the one-argument `StatsReporter.report`, don't line up with the helpers the project offers today. `ToastUtils` exposes `show(String)` and now `showRes(int)`, and `ClipboardUtils` exposes `copy(String)`.

The fix is to give each binding its layout id, such as `R.id.et_enter_invite_code` and `R.id.gp_enter_invite_red_packet`, and to move each call onto the helper that exists. For streams I'll use RxBinding directly: `RxTextView.textChanges` for the input and `RxView.clicks` for the three buttons. Lifecycle binding goes through `AutoDisposer.bind(this)`. I prefer that to keeping the unclear wrappers, because the intent becomes readable at the call site. On the text stream, inference after the two `map` steps probably can't settle the type, so I'll write `AutoDisposer.<Boolean>bind(...)` explicitly there. The click streams can infer it.

Two spots look like real behaviour gaps, not just renames. In `onRedPacketDialogClick`, `ConfigManager.getInstance();` throws its result away, so nothing refreshes. It should be `ConfigManager.getInstance().refreshConfig()`, and the user side becomes `UserManager.getInstance().refreshState()`. The review-mode check moves to `HomeTabManager.isAuditMode()`, keeping the same negation. In review mode the red packet group keeps its layout visibility. Otherwise it follows `isInviteRedPacketOpen()`. Page launching for a configured "invitecode" dialog link goes to `HomeNavigator.openUrl(this, config.url, config.title)`. When there is no config it still falls back to `Navigator.openTaskCenter(this)`.

Stats reporting now takes the context and an extra string. I'll pass `this`, the same event names ("enter_invite_dialog_show" and "enter_invite_dialog_click"), and an empty string, so the event names stay the same.

Edge cases to keep intact: `copyInviteCode` is static and takes an `Object`, which fits a method reference on a click stream. The confirm listener is still set before `show(this)`. The listener still returns false. `finish()` still runs before navigating so back doesn't return here. `showError` keeps the red background and now calls `ToastUtils.show(desc)`. The text pipeline's order, restyle then validate, stays the same. Other screens in the task area, such as `TaskCenterActivity` and `ContinueReadDetailActivity`, are getting the same kind of alignment: renamed base-class hooks, plus ids on bindings in `ContinueReadDetailActivity`. I should check that `BaseMvpActivity` still calls `bindClicks` under that name, and that `AutoDisposer`, `HomeNavigator` and `HomeTabManager` have the signatures I'm assuming.

A test should pin down several things. Each bound view resolves to its id. Typing updates the open button's enabled state through `updateOpenButton`. Tapping copy puts the user's invite code on the clipboard and shows the copy toast text. Red packet visibility follows the user flag outside review mode and is left alone inside it. Confirming the dialog finishes the activity, triggers both refreshes, and opens either the task center or the configured URL depending on whether "invitecode" config exists. The show and click stats events fire with their names. `showError` sets the red border and toasts the message.